The batch export screen binds its layout by looking up each view through the project's own ViewFinder helper, imported from a views package. Other screens, such as the premium, language and converter screens, use similar helpers under different names and packages (ViewFinder, ViewLookup). Having several private copies of the same child-view lookup is confusing and adds code to maintain. The batch export screen should instead use the standard AndroidX view-binding lookup, so that all screens rely on one well-known implementation. Its behaviour must not change: the same views are checked in the same order, and the same missing id is reported.

In the binding setup, the batch export activity inflates R.layout.activity_batch_export and then walks a long chain of nested null checks. Before each lookup it sets missingId to the id it is about to search for. Each lookup goes through ViewFinder.findChildViewById with a type parameter, for example FrameLayout for layout_container_native, RecyclerView for rvCompressed and RenderingProgressBar for progressBar. Some results are kept, such as layoutAd, which is bound through LayoutAdBinding.bind, and toolbar, tvExport and viewRendering. Others are only tested for presence, such as lottieBox, main_container, text_h1_faster and view_progress. Only when the whole chain succeeds does the code go on to the final step, which the comments say requires the root to be a ConstraintLayout.

The problem is the dependency on the project-local ViewFinder from the views package. The sibling screens are being moved to androidx.viewbinding.ViewBindings, which provides exactly this operation: a generic findChildViewById(rootView, id). It is the same helper that generated view-binding code uses. Keeping a private copy here means duplicated logic and two sources of truth for how child views are found.

The call sites here already pass an explicit type argument. That makes the switch a direct one-for-one replacement: ViewBindings.findChildViewById<T>(view, id) returns T?, just as the current calls appear to. The premium, language and converter screens are handled differently. There I pass View as the type argument and keep their existing casts, because their old helpers returned a plain view. I don't want to restructure this file into that cast style or flatten the nesting. The goal is a dependency swap, not a rewrite, and keeping the shape means the order of checks and the missingId sequence stay the same. I will add the androidx.viewbinding.ViewBindings import and drop the views.ViewFinder import. The import sits at the top of the import block, matching the other files.

On edge cases, the behaviour I need to keep is this. A lookup that returns null stops the chain, and missingId is left at that view's id for the error that follows. I expect the AndroidX version to search the hierarchy the same way as the local helper, but I should confirm that ViewFinder didn't do anything extra, such as searching differently. If it did, a lookup could now return a different view or null. The typed calls carry the same unchecked-cast risk as before if the layout holds the wrong widget type under an id. That is unchanged and outside this task.

Other work outside this file: the viewbinding artifact must be on the module's classpath. It probably already is if the Binding classes are generated, but I'll check the build file. Once nothing references ViewFinder or ViewLookup, those helper classes can probably be removed, but only after a project-wide search shows no remaining callers.

For tests, an instrumentation test should launch the batch export activity and confirm the binding builds. The fields that are kept (includedLayout, frameContainer, linearContainer, progressBar, rvCompressed, textNumberCompress, textProgress, toolbar, tvCountCompress, tvExport, viewComplete, viewRendering) should be non-null and of the expected types. A second case should inflate a layout without one of the ids in the chain and check that the reported missing id is that view's id. This pins down that the order of checks survived the switch.